When the native game calls MainActivity.connectGoogle(true) from its own thread, the sign-in or sign-out is only posted to the UI thread. The call then returns and stores the login state before that action has run. It should wait, return the new state and store it.

Today connectGoogle hands beginUserInitiatedSignIn or signOut to sActivity.runOnUiThread and carries straight on. On the game thread it then probably reads isSignedIn and writes the "isGoogleLogin" preference. That read can happen before the UI thread has run the action, so the return value and the stored state can be stale. I want a small static helper that wraps the action in a FutureTask, posts it with runOnUiThread and blocks on get(). On the UI thread itself, runOnUiThread runs the task at once, so get() will not deadlock there. I'll log InterruptedException and ExecutionException rather than rethrow them, so the native caller never sees a new exception. Both branches, sign-in and sign-out, use the helper.

The test calls connectGoogle(true) inside a FutureTask on a separate thread and waits for it to finish. It then asserts that the call returned true and that "isGoogleLogin" reads 1.